Several serializable model classes in drc.mpms.core, including PersonDetail, call their null-safe equality and parameter-check helpers through a class named Preconditions. That class is imported from a different package in different files (intrinsics, checks, runtime), so the package does not rest on one dependency and may not build. These classes should use the Kotlin runtime's standard helpers instead. Their behaviour must stay the same: equals compares every field, and serialization still leaves out fields holding their defaults unless the format asks for defaults. Decoding must then restore those defaults.

Right now PersonDetail.equals casts the other object and compares id, serviceNumber, fullName, birthDate, status, serviceStart, history and contact one by one through Preconditions.areEqual. It returns false on the first mismatch. The serializer uses the same helper to decide whether to write an element. It writes a field when shouldEncodeElementDefault is true or when the value differs from its default. For id, serviceNumber, fullName and status the default is the empty string. For history it is EmptyList.INSTANCE. The nullable birthDate, serviceStart and contact are already checked with a plain != null in the serializer, so those checks never touch the helper.

The trouble is the import, not the logic. This file pulls Preconditions from intrinsics. Sibling classes pull a same-named class from checks or runtime, and ContactDraft also calls Preconditions.checkParameterNotNull. There is no single place these come from. The helpers they imitate already exist in kotlin.jvm.internal.Intrinsics, which the Kotlin runtime and kotlinx.serialization expect to be on the classpath anyway. So I point the import there and switch the calls to Intrinsics.areEqual. In ContactDraft the parameter checks become Intrinsics.checkNotNullParameter.

I considered two other routes. One is a small shared Preconditions class under one package that every file imports. The other is java.util.Objects.equals. The first adds a home-grown copy of something the runtime already provides. The second works for equality but leaves the parameter checks needing a separate answer. Using Intrinsics for both keeps every model class on the same dependency the rest of the generated serializer code relies on. The call sites also keep their current shape, so the edit stays mechanical.

Semantics are what I have to watch. Intrinsics.areEqual is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. That should match what the old helper did, though I still want to confirm the old implementations really were null-safe rather than assume it. One detail for the history check: comparing against EmptyList.INSTANCE goes through List equality. That means any empty list, not only the singleton, probably counts as the default and gets omitted. Decoding then yields the empty default, which is the round trip the comment above the check already describes. The comment there also warns that these defaults must match what the constructor applies, and I am not touching the defaults.

Beyond this file, PersonDiscipline, PersonSections, Person, MissionSummary and ContactDraft get the same swap. In MissionSummary that includes the final return of equals and the comparison against EmptyFlowContext.EMPTY. After that I need to search the whole project for any remaining Preconditions import or call, including the further files in this change. A leftover reference under any of the three packages would keep the build split. I also want to check that nothing else imports those Preconditions classes for other purposes before anyone deletes them.

Tests should fix the observable behaviour. For equals, I want a test with two PersonDetail instances built with identical fields, including null birthDate, serviceStart and contact, and they should be equal. A second case should show that changing any single field, or setting a null field to a value, breaks equality. For serialization, a default-valued PersonDetail should encode without the empty strings and without an empty history. It should still include them when the format asks for defaults. Decoding either output should give back an equal object. Similar round-trip and null-argument checks should cover the sibling classes, especially ContactDraft's serializer when given a null encoder or value.